The gallery preview adapter no longer compiles against the reworked base binding adapter. Its view holder, its click handler and its bind method still use the old non-generic holder, the old `list` property and a non-null `bindData` signature. It needs to build and behave as before: tapping an item reports the record, and binding loads its image.

Right now GalleryPreviewViewHolder extends a raw BindingViewHolder. Its click listener reads `adapter.list[layoutPosition]`, and it overrides `bindData(t: ContentRecord)`. The base class apparently now takes type parameters for the item and the binding, exposes its backing collection as `items`, and declares `bindData` with a nullable parameter. So the override no longer matches and the property lookup fails. I'll parameterize the holder with ContentRecord and CleanupxItemGalleryPreviewBinding, switch the lookup to `items`, and take `data: ContentRecord?`.

Inside bindData I'll keep the local name `t` and return early when the data is null, which leaves the Coil loading chain untouched. A null record then simply skips binding rather than throwing. I'm keeping the explicit binding cast even though the generic type probably makes it redundant, to keep the edit small. GalleryItemAdapter and BucketAdapter need the same migration. A test should check that clicking an item passes the right record from `items`, and that binding null leaves the view untouched.